The colour-profile survey screen's view model no longer builds against the current account and question-loading types, and its default-content branch does not produce a usable result. The survey also needs one agreed way to find the label its collection and answers are kept under, the store's language code, so they stay keyed consistently.

Today the view model imports AccountRequest from app.auth.remote and HttpCallback from app.dispatch. These names no longer match what those packages offer: the account side is AuthRepository, and the question page loader is QuestionUseCase, whose execute takes a label, a question index and the collection. I bring them in under the old names with import aliases. That keeps the constructor and every call site in the file unchanged, which is less churn than renaming each use. In the result mapping, the DefaultContentStrategy branch returns ImmediateContentStrategy by its bare name. That probably resolves to the type rather than a value, so I return ImmediateContentStrategy.INSTANCE. The branches for other results, which give ErrorResult(ApiError(-2)), stay as they are.

For the label, I expose a suspend function that simply returns getLanguageCode(). It mirrors the store-code accessor on LoginViewModel2, so callers use the same key the answers and collection are stored under and don't build their own. The answer map still comes from answerStore.primaryHolder, which ImageRequestHandler now provides as a typed view over first. Tests should pin down three things: the label equals the store's language code, a DefaultContentStrategy result maps to the immediate-content instance, and an unrecognised result gives ApiError(-2).